The Robolectric tests for the photo-editing screens each repeat the same walk from the home screen to the editor. That walk is: open home, unpack the bundled packs, tap a tile, confirm the intro dialog, answer the gallery pick, run crop to Done and pass the result back. The copies have drifted. The photo editor test always taps through a post-crop dialog and checks less on the way. The walk should be written once and shared, so every editor test reaches its screen the same well-checked way and a change to the flow is fixed in one place.

Today the photo editor test does the journey inline. It opens HomeActivity, starts CopyZipService by hand and clicks LL_PhotoEditor before granting storage permissions. It answers the pick and checks that the crop intent carries picturePath, then opens CropNew and waits for its drawable. After pressing Done it always clicks `cont` on the latest dialog, waits for the crop to finish, feeds its result back, and opens PhotoEditorAct from whatever home started next. EffectScreensTest has a private throughCrop doing much the same, and FrameTest has its own copy as well. The duplication is where the drift comes from. Here the dialog after Done is clicked unconditionally, and nothing checks that the editor intent's imagePath points at a real file.

I'm moving the journey into Host as homeWithPacks and throughCrop(home, tile, intro, photo), rather than promoting EffectScreensTest's private helper as it stands. Splitting out home creation lets a test that needs home in some other state pass its own. throughCrop clicks the post-crop dialog only when the crop intent's "ads" extra is "yes". It also delivers RESULT_OK with the crop's result intent and asserts the next intent's imagePath is a file. The photo editor has no intro dialog, so it passes null for intro. The photo is still a temp PNG built with twoTone.

Other changes follow. This test drops its CropNew and Robolectric imports. EffectScreensTest and FrameTest switch to the shared helpers, and a tapRating helper moves into Host too. The rest of this test, waiting on imageContainerLayout's width and then exercising the sliders, stays as it is. The shared path should pin down three things: the picturePath handoff to crop, the conditional dialog after Done, and a real image file reaching the editor.